The bridge handlers are hard to read because local variables have throwaway names like `i`, `obj`, `url`, and `orderH9`. These say nothing about what the values hold. Readable names are wanted across these classes so maintainers can follow the code. Behaviour must stay exactly the same.

In UrlActionHandler, the fallback branch builds an Intent in a local called `i`. It sets an action built from a char table, adds the BROWSABLE category, sets data from the URL-decoded `strUrl`, and starts the activity through `fragment.startActivity`. That one-letter name gets lost among the char-array setup around it. I am renaming it to `intent`. This is the same kind of cleanup I am doing in SpeechBridge, where `url` holds JSON and becomes `json` and `obj` becomes `params`. It also matches WebBridgeHandler, where names like `orderU1` and `orderT2` become `installedOrder` and `notInstalledOrder`.

This is a rename only. I leave the char tables, the order of assignments, the `.intern()` calls and the empty `UnsupportedEncodingException` catch alone, because changing any of them would mix a behaviour change into a naming pass. There is nothing new to test. Any existing tests that launch this branch should still see the same action, category and data on the Intent. The other files that change alongside this still need a look to confirm they are pure renames too.